The countdown code in the result ad dialog uses a misspelled local name, `autoMillls`, in two places. It makes the code harder to read and search. The name should be spelled correctly, with the dialog's countdown behaving exactly as it does now.

Today the dialog reads `auto_jump_time` from `AppConfig.config` and multiplies it by 1000 to get milliseconds. If the value is 0 or less, it hides `countdownTv`. Otherwise it shows the label and calls `startCountdown`, which reads the value again and passes it to a `CountDownTimer` with a 1000 ms interval. Both places store this value in a local called `autoMillls`. The triple "l" is a typo that hides the "millis" meaning and breaks searches for it. Other files in this cleanup get similar clarity-only renames.

I'll rename both locals to `autoMillis`. Since they are separate locals, nothing outside these two functions refers to them, and no other code changes with the rename. I'm keeping it a pure rename. The two reads still differ in how they handle a null config, and that is worth a separate look. A test should confirm behaviour is unchanged: a null config or 0 hides the label and starts no timer, and a value of 3 shows the label and starts a 3000 ms countdown.